The comment screens drive their pull-to-refresh layout through unreadable one-letter calls such as o, r, p, h and i. Nobody can tell from the code whether a call finishes a refresh, finishes a load-more, or toggles load-more. The calls should read as what they do, so paging and error handling in the comment detail and list screens can be reviewed and maintained safely.

In this detail activity the refresh layout is wired with refreshLayout.o(this) during setup. The page handler calls r(pageNumber < comments.getPages()) and then p() on page 1 or h() otherwise. The error handler calls h() and then p(). From those uses, o registers the combined refresh and load-more listener, r enables or disables load-more, p finishes the refresh and h finishes the load-more. The i call in the video detail screen, made once the last page is reached, looks like finishing load-more with no more data.

I'll switch each call to the layout's named methods: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I'll use finishLoadMoreWithNoMoreData where i appears. Behaviour must not move, so I keep the call order, the pageNumber comparison made before the increment, and both finish calls on error. The same mapping is needed in the other comment activities and the Kotlin video detail screen so the names agree everywhere. A test should check three things: page 1 finishes refresh, later pages finish load-more, and load-more turns off on the last page.